Many fields on MainCanvas carry names that say nothing about what they hold. tempIds holds hero values, goods holds equipment, currentPanel is the player's bag and mode is the current task index. Other fields are also misleading, such as tutorial for the battle screen and pendingCount for the credits scroll speed. Reading the battle and reward code means guessing each time. The fields should carry names that match their purpose, with game behaviour unchanged and the existing battle-rules tests still passing.

MainCanvas today exposes statics like tempIds, goods, mode, frame, currentPanel and overlay, plus instance fields like overlayPanel, tutorial, endScreen, subMenu, listView, infoBox, bubbles and pendingCount. The call sites show what they really are. currentPanel is the bag created as an ItemShop with 24 slots in the test, where hasItem is checked for a drop. overlayPanel is rebuilt as the armour or weapon shop in GameView. tutorial is the BattleScreen updated in state 29. pendingCount is subtracted from creditScrollY every tick of the credits. I'm renaming them to heroValues, equipment, taskIndex, bossCounter, inventory, menuBar, shop, battle, worldMap, musicMenu, systemMenu, statusBox, musicPlayer, musicOn and creditSpeed. This is a pure rename: no types, initial values or logic change.

Because these are public fields touched from many places, every reference has to move together: GameView, GameLoader and the paint code in MainCanvas itself, and probably other classes that still need a look. BattleRulesTest resets MainCanvas.tempIds and goods in its hero() helper. It also sets currentPanel and mode before winning battles, and then loops until the bag holds item 30 within 40 battles. Those references become heroValues, equipment, inventory and taskIndex. The test's assertions stay as they are, so it keeps pinning down that item 30 does not drop on map 4 but does on map 5.